ArgbEvaluator produces wrong colours when animating between colours whose alpha is 0x80 or higher, which covers most opaque colours. The alpha channel should interpolate correctly across the full 0–255 range, so colour animations on translucent or opaque colours behave as expected.

In evaluate, the red, green and blue channels are each shifted and masked with 0xff, but alpha is only shifted right by 24. Because startInt and endInt are signed ints, the shift is arithmetic. Any colour whose top byte is 0x80 or more yields a negative alpha: fully opaque 0xff gives -1 instead of 255. Interpolation still works linearly on those negative numbers, but when the result is packed back into the output int, the sign bits spill into higher positions. Mixed cases, such as animating from an alpha below 0x80 to one above it, interpolate through the wrong range entirely.

Masking with 0xff, the same as the other channels, keeps alpha in 0..255. I prefer this over switching to an unsigned shift because it matches the existing pattern. A test should interpolate between two opaque colours and check that alpha stays 0xff. It should also take the midpoint from alpha 0x00 to 0xff and expect about 0x7f or 0x80, depending on how the result is rounded.